The Scala 5 export code builds many small strings through a roundabout pattern: it wraps a single `String.valueOf(...)` result in a new `StringBuilder` only to call `toString()` straight away, and it chains `append` calls for a date stamp. This is noisy, harder to read, and makes every call site look more complex than it is. Simplify these spots to direct string conversions and plain concatenation. The exported text must stay byte-for-byte identical: the pant amount totals, the line numbers, and today's date string.

In several places this export wraps a value in a throwaway builder. The pant totals in `pandikas` are stored as `new StringBuilder(String.valueOf(line.getAmount())).toString()`, or as the same wrapper around the sum of the parsed previous value and the new amount. Line numbers passed to `addSpaces` are built as `new StringBuilder(String.valueOf(j+1)).toString()`. `getToday` starts a builder from the formatted year and appends the formatted month and day. In each case the builder adds nothing. Constructing one from a string and calling `toString` gives back the same characters, so the wrapper is only noise.

My plan is to drop the wrapper and use `String.valueOf(...)` directly. In `getToday` I join the three `calNF.format` results with `+`. The compiler turns that into equivalent builder code, and it reads as simply "year, month, day". I'm keeping the existing `Double.valueOf` parse and the addition exactly as they are, and only removing the wrapper around them. The double formatting, for example "5.0", comes from `String.valueOf(double)` both before and after, so the stored totals don't change. The `MONTH)+1` adjustment also stays.

Nothing else should need to change, because the method signatures and the types stored in the map stay the same. A test should pin down the output. Repeated amounts for one pant should accumulate to the same string, such as two 2.5 amounts giving "5.0". Line numbers should still be padded to width 3. `getToday` should return year, two-digit month and day in that order, assuming `calNF` pads to two digits, which still needs a look.